The reserve screen's state observer branches on the bare numbers 3021 and 3022. Readers have to guess what those codes mean, and nothing ties them to the view model that emits them, so a change to a code there could silently break the screen. The branches should refer to the view model's own named status codes.

In ShopReserveFragment the observer on viewModel.stateObserver switches on it!!.code. The 3021 branch shows or hides the VIP layout based on viewModel.vipLevel. The 3022 branch posts ExchangeSuccessMessage and reloads the selected date. Both values are hard-coded. The same habit shows up in the restaurant detail, push list, blogger recommend and interaction message screens, and those are being moved to named codes on their view models in the same pass. So I will reference ReserveViewModel.BIND_CODE and ReserveViewModel.CONVERT_SUCCESS_CODE instead of adding local constants in the fragment. That keeps a single source of truth next to where the state is posted.

This is not meant to change behaviour. I still need to check that the ReserveViewModel constants equal 3021 and 3022 and that the view model posts its states through those names. I do not need to confirm that they are compile-time constants, because a Kotlin when accepts any expression as a branch. A test that posts each code and checks the VIP-layout handling and the exchange event would pin this down.